Broadcast intents between the games list view model and the main fragment are built from hard-coded string literals: the action names and the extra key for the ROM hash. Each sender repeats strings the receiver also depends on, so a typo or rename silently breaks game detail and game start. Senders should use the same shared definitions the receiver uses, so the two sides cannot drift apart.

Right now GamesFragmentViewModel builds two broadcasts with inline strings. openGameDetail creates an Intent with "action_show_game_detail". The start path creates one with "action_make_choice_and_start_game" and puts the CRC hash under "name_file_hash". FragmentMain already exposes constants such as ACTION_SHOW_ERROR, which FragmentMainViewModel uses. The receiving side matches on these strings, and nothing makes the sender and receiver agree. I'll point both sends at FragmentMain constants: ACTION_SHOW_DETAIL, ACTION_MAYBE_START_GAME and NAME_HASH. I'll do the same in FragmentMainViewModel, which still passes a bare "key_message" extra, replacing it with KEY_MESSAGE.

The constant values have to equal the old literals exactly. Otherwise any intent filter or receiver registration that still matches the raw string stops firing. I still need to check where FragmentMain registers its receivers and make sure they read from the same constants. The "GamesListItem" extra key stays a literal for now. Its comment notes that receivers deserialize the item with Gson. A test should send each broadcast and assert that the action and extras arrive under the keys FragmentMain reads, with the hash value unchanged.